In the study-record list, rows are recycled as the list scrolls. A row that once showed an invalid-hours entry keeps reacting to taps on its class-hour text after it is reused for another record. Only the record whose hours are marked invalid should respond to a tap there.

The record list adapter builds each row's name and class-hour text in getView. The third row in the test data shows "无效学时\n5分钟", and its item_classhour view probably gets a click listener so the user can see why the hours were rejected. The problem is that the listener is set only in the invalid branch and never cleared. When ListView hands that same convertView back for a different position, such as the first record, the old listener stays on it, and a tap on an ordinary row acts as if it belonged to the invalid one. This is the usual view-recycling bug.

I will fix this in the adapter. Every call to getView sets the listener state explicitly: the invalid branch attaches the listener, and all other rows set it to null. I prefer this to inflating a fresh view each time, because recycling is the reason convertView exists. The test calls getView(0, row, list), passing the invalid row back in as convertView. It then asserts that performClick on item_classhour returns false, which is the result when no click listener is attached. That pins down that the listener is cleared on reuse, and it probably relies on position 0 being a valid record.